The DAO implementations type their suspend callbacks as assorted app-specific continuation classes, such as SyncKanjiContinuation and UpdateListContinuation, instead of the standard Kotlin continuation. This couples the data layer to the offline-sync code and makes the DAOs awkward to call from other coroutines. Each method should accept any ordinary continuation.

At the moment, ContentDaoImpl.insertList takes a SyncKanjiContinuation, which it imports from app.offline, and updateList takes an UpdateListContinuation. Both methods already pass the continuation straight to androidx.room.CoroutinesRoom.execute with the database, true, and a task. That means nothing in this class uses anything specific to those types. The narrow types only tie the DAO to particular callers. I will change both parameters to kotlin.coroutines.Continuation, drop the app.offline import, and leave the execute calls and their return values as they are.

This cannot stay inside one class. The ContentDao interface signatures have to change to match, which probably means the other DAOs that share SyncKanjiContinuation have to change as well: KanjiPronunciationDao, VocabularyDao, ResourceDao2 and the remote-keys DAO. Apart from ResourceDao2, which already calls CoroutinesRoom.execute, those classes also still go through wrappers such as DatabaseCoroutines.execute and CoroutineRoom.runInTransaction, so they should be routed directly through CoroutinesRoom.execute at the same time. A test should confirm that insertList and updateList run inside a transaction and resume a plain continuation with the task's result.